The test backend does not yet cover three things the app relies on. First, the public-account inbox ignores the month the app sends: asking for "2026-12" should return that month's messages, and asking for "2026-11" should return nothing. Second, the dial-group members need to carry relation, order status and order description, not only name and phone. Third, group type 0 (the teacher's own groups of parents) needs to be supported. The tests should pin down all three.

Today the inbox tests call getPAInbox, queryPAInbox and getPAInboxMore only with an empty month string, so nothing checks how the month parameter is handled. I want two checks here. A month that contains the safety-arrival message, "2026-12", must return the same message id as the unfiltered call. A month without it, "2026-11", must give a count of zero. This makes the backend filter by month rather than ignore it. The backend may well need a month filter in its inbox handler, and it needs a message dated in December 2026. I still need to look at that.

For dial groups, the existing checks cover group name, student name, phone and a group's count. The app also shows the parent's relation and whether the service is subscribed. So I pin the first member to "爸爸", order status 1 and description "未开通", which probably means the seed data gains those fields. I join them into one string so that a single failure shows all three values. Type 1 with a class id already works. Type 0 with -1 should return the teacher's own parent group, named "一年级(1)班家长", with 李小明 in it. That means the handler needs to branch on type and not assume a class id.

Other tests are moving too. The mail test now reads real MimeMessage objects from servers.mails() and uses a password of "123456", so the mail fixture changes at the same time. These call tests only need the ok and find helpers as they are now.